Several dispatcher methods have names that contradict what they do. The one called to persist a controller reads as a load, the user purge reads as loading a string value, and so on. Callers like the controller-registration screen read misleadingly. The names should say what actually happens, so the code can be followed and maintained.

In this activity, systemParametersSaved (when the tag is TAG_REGISRATION_SAVE_PARAMETERS) and the step that sets the registration state to "RWS3C" both call dispatcher.loadController. That method actually hands the controller to DataTasks.saveController and posts the result under the caller's tag. So a read is suggested where a write happens. The dispatcher has the same problem in other methods: createAccount sends a get-current-user request, loadStringValue purges by name (the user's email), and loadPushToken removes a controller. I am renaming them to saveController, getCurrentUser, deleteUser and deleteController. I am not adding wrappers or keeping the old names. Aliases would keep the misleading names alive and reachable.

Behaviour must stay the same. Tags, arguments and listeners do not change, and neither do the events posted, such as the KeyValue from the purge. Every caller has to move with the rename, including MainActivity, FullHouseFragment, ManageDevicesFragment and RegistrationInitFragment. The compiler should catch any caller I miss. Tests should pin down three things: the TAG_REGISTRATION_CONTROLLER_SAVED and _S3 events still arrive, and a saved controller with id -1 gets persisted.